In the IMS profile editor, changing the EVS payload ext setting doesn't save what the user typed. The saved profile ends up holding some other value, so the edit is lost. The value entered for evs_payload_ext should be the one stored when the profile is saved.

In the preference-change handler, the evs_payload_ext branch calls setEvsPayloadExt with a value parsed from mPayload.getText(). Two things go wrong. First, mPayload is probably the preference for the plain EVS payload, not the ext one, so the wrong field is read. Second, inside the change callback getText() probably still returns the old text. Either way, the user's input never reaches the profile. The fix is to parse newValue, cast to String, which is exactly what was just entered. That is more direct than finding and reading the correct field. I keep the existing guard, so empty input still stores 0. Non-numeric input still goes to Integer.parseInt as before. Other branches that call getText() may have the same stale-value problem and still need a look.

The test should change evs_payload and evs_payload_ext to different values, 96 and 97, go back, and assert that each saved column holds its own value. That catches both the wrong-field and the stale-value mistakes. It also has to enable CscFeature_IMS_EnableEditableSetting, probably so these EVS preferences are present in the editor.